Several analytics call sites build their event property maps through `kotlin.collections.r0.g`. That is an unclear, non-public name rather than the standard Kotlin map builder. It makes the code hard to read and ties it to an unstable symbol. These call sites should use the ordinary public Kotlin stdlib map construction, with the events themselves unchanged.

In `MemberSelectionListener`, when the member string is non-empty, the code posts "Health_Insurance_Events" with a map built by `r0.g(...)` from the "Member" and "EventName" pairs. It imports `kotlin.collections.r0` for that purpose. The name says nothing about what it does, and it is probably not a stable public API. The same pattern shows up in the insurance landing back handler, the KYC checkbox listener, the loan summary scroll listener, round-off details, quests, transaction status labels and the credit report carousel, so I am changing them all together.

The public equivalent is `kotlin.collections.MapsKt.mapOf` with varargs of `Pair`. I call it fully qualified and drop the `r0` import rather than adding a `MapsKt` import. The event name, keys, values, the `false` flag and `AllServicesFilter` all stay the same. I should check whether any consumer depends on the returned map being mutable. The safest test is that tapping a member posts the same event and properties as before.